Paragraph feedback in the translation detail screen can end up inconsistent or crash, because the feedback map is rebuilt from a background thread while the main thread also writes to it when feedback is saved. Reloading feedback must not race with saving it.

Right now fetchFeedbacks runs wherever it is called from, probably a background thread, since it queries the repository and then uses postValue. It clears feedbackMap and refills it in place, then posts that same instance to feedbackLiveData. The task says saveFeedback also writes this map on the main thread, which I still need to confirm. So two threads touch an unsynchronized map, and observers can read it while it is half-filled. I could wrap the map in a synchronized or concurrent map, or build a new map each time. But the comment says the same instance must stay in use, and locking would not stop an observer from seeing a cleared map.

Instead I keep the repository query where it is and post the clear, refill and publish onto the main handler from HandlerProxy. Since that code is already on the main thread, setValue replaces postValue. All map writes then happen on one thread. queryFeedbacks still must not return null, and an empty result still leaves the map empty. A test should check that the LiveData is updated on the main looper and that a saveFeedback happening at the same time is not lost to a partly cleared map.